Across the app, the custom dialog class KdAlertDialog is imported under the alias AlertDialog. That name collides in readers' minds with the platform AlertDialog and hides which class is really in use. Code should refer to the custom dialog by its real name, so reading and searching stay unambiguous.

In FundBuyRequestViewModel, showMinOrderAmountDialog builds its dialog through AlertDialog.AlertDialogBuilder. Here AlertDialog is only an import alias for digital.kian.kiandigital.ui.customview.KdAlertDialog. Anyone reading the call would reasonably take it for the Android or AppCompat AlertDialog. A search for KdAlertDialog usages also misses this call site. The same aliasing pattern appears in several other view models and in SplashActivity, so I am fixing it everywhere and not just here.

I am dropping the alias and importing KdAlertDialog directly, then renaming the call site to KdAlertDialog.AlertDialogBuilder. The builder chain itself stays as it is: title, message and negative button. The activity passed through activityActions.send also stays. This is a pure rename, so behaviour should not change. I still need to check the file for any other reference to the bare AlertDialog name. If one remains, it would no longer compile, or it could resolve to a different class if another import supplies it. A compile of the module is the main check. A test only needs to confirm that showMinOrderAmountDialog still posts a dialog action.